On the dependants/family list, tapping a row's phone number does not reliably dial the number the row displays. It only tries the member's home phone, and it fails when the view has no tag. Tapping should dial exactly the number shown, whether that is home, cell or business.

In the click handler, the txtPhone case reads a Member from the view's tag and dials its home phone if that is non-empty. Two things go wrong. Unlike the email case, there is no null check on the tag, so a missing tag throws. Also, the row probably displays whichever phone the club's showPhone setting picks (home, cell or business), so a member with only a cell number shown gets nothing dialed, or the wrong number.

I could mirror the showPhone choice here, but that duplicates logic the adapter already applies. Instead I cast the clicked view to TextView and dial its trimmed text, so what is tapped is what is dialed. An empty label still reaches dialPhone, so I should check how that behaves. I need to import TextView. The test should tap the first family row's txtPhone and assert that the started intent is tel: with the displayed cell number.